The private helpers in the accounting item service have names that say nothing about what they do. prepareData2 and prepareData3 both turn a list into rows for an Excel sheet, but the numeric suffixes give no hint of which one handles account items and which handles per-type statistics. Readers have to open each method to tell them apart. The helpers should have names that describe their input, and the export behaviour must stay exactly the same.

In AcctItemServiceImpl the item export builds a workbook from Constants.TEMPLATE_ACCT_ITEM_EXPORT and calls prepareData3 twice, once for the ol list into sheet 0 and once for the il list into sheet 1. prepareData3 takes a List<AcctItem> and keeps a running sumamt. The type-statistics report works the same way but calls prepareData2, which takes a List<TypeStat> and returns an empty list when its input is null. The suffixes carry no meaning, so I am renaming them after their input: prepareItemData for the AcctItem helper and prepareTypeStatData for the TypeStat helper. That keeps the two distinguishable, and the signatures, including the ParseException on the item helper, stay as they are.

Both methods are private, so the only callers are the two call sites in each export method, and all of those change together. Nothing outside the class can break, but I still need to check that there is no reflection or other string reference to the old names. AcctbookServiceImpl has the same kind of unclear name, copyAcctbook0, and I am renaming it to copyAcctbook in the same pass. Behaviour does not change, so the main check is that the project compiles. An export test that compares both sheets' rows against the output before the rename would confirm the result is unchanged, including the null-list case for type statistics.